The player adapter code is hard to read. Parameters have misleading names such as a capitalised VideoView, videoInfoId for a url, config/callback/fallback and v1/v2. There are magic state numbers and dead locals. Clean this up so the code says what it means, without changing behaviour.

In VideoPlayerManager, addPlayer takes a parameter literally named VideoView. That shadows the class name and makes VideoView.getContext() read like a static call. The method also computes an applicationContext flag from an instanceof Application check that nothing uses. getPlayer calls its key videoInfoId even though every caller passes the url that players is keyed by. My plan is to rename the parameter to videoView, drop the unused flag along with the Application import, and rename the getPlayer parameter to url. The release-then-remove of an existing entry for the same url stays exactly as it is.

The same cleanup applies next door, and the goal is no behaviour change. In PlayerTitleBar, CompletePlayerView and ErrorPlayerView, the state literals become named VideoView constants. The 5G case becomes TelephonyManager.NETWORK_TYPE_NR. bindVideo gets its real parameter names, setVolume gets leftVolume/rightVolume, and ShareDialog drops a redundant cast. The constants need checking so each one maps to the same literal as before. Tests should confirm that overlays still react to the same states and that adding a player for an existing url still releases the old one.